In the visitor list, tapping the greet button several times in quick succession, before the first greet finishes, starts the ban-status check again each time. That can send duplicate greets and play the heart animation more than once for the same visitor. Each visitor should be greeted only once per tap sequence: further taps on that row while a greet is in progress should do nothing. If the attempt ends without a greet (the user is muted, the request fails or it returns no data), tapping the button again should work as before.

Today, tapping the button on a VisitorItemModel whose userInfo.have_greet is false calls BaseApi.requestBanStatus(). When the response succeeds and the user is not closed, it starts the heart animation and the greet call together. have_greet only becomes true in the animation-end callback and in the greet call's own callback. The comment there says the row is rebound only after the animation ends. So there is a window covering the ban request, the greet call and the animation in which have_greet is still false. Every tap in that window goes through the whole flow again.

I want a per-item "in progress" marker that is set at the moment of the tap and cleared on every path that ends the attempt. Setting have_greet early is not a fit. It would switch the button to opening the chat room, it would have to be rolled back on failure, and it would break the intended rebind timing. Disabling the button view is also wrong, because holders are recycled and the state belongs to the model, not the view. So I keep a set of models inside the view. I build it on an IdentityHashMap so that membership means this exact model instance. That way I don't depend on however VisitorItemModel defines equals and hashCode, which I should still check. If adding the model finds it already present, the tap returns at once.

The marker has to be released on each exit. Those are the ban-closed branch, before the toast; the animation end, next to have_greet = true and before notifyModelChanged; the case where the response is unsuccessful or has no result entity; and an error from the ban request, through doOnError ahead of the DefaultSubscriber. I leave the greet call's own callback alone, since the animation end is the point the in-progress window is meant to cover. One thing still needs a look: whether the animation can be cancelled without its end callback running. If it can, the model would stay stuck in the set.

A test should cover these cases. Two rapid taps should produce one ban request, one greet and one animation. A tap after the muted toast should trigger a new ban request, and so should a tap after a failed or empty response. After the animation ends, a tap should open the chat room.